The shared savers in the text saver holder are declared and built as text style objects from a styling package, each made from a font weight option and a font family option. They are not styles, though. They are the save and restore pairs that Compose uses to persist text state, so the declared types and the option names mislead anyone reading or using them. They also do not line up with the saveable saver type that other state savers in the app use. Each field should be a proper saveable saver built from its save and restore lambdas. Field names and behaviour should stay as they are.

Right now `SaversKt` declares most of its public static fields as `TypedStyle` from the `styling` package. The static block builds each one as `new TypedStyle(FontWeightOption.WEIGHT_x, 3, FontFamilyOption.FAMILY_x)`, pairing options that share a letter. The three pair converters are `NonNullValueClassSaver` instances that receive the same two kinds of option. The first thing the block does is read `SaverKt.AutoSaver`, so that its holder is initialised before anything else. It also builds two instances, for F and X, that are never stored anywhere.

The problem is naming and typing, not logic. The comment in the block already says the weight option is "the two-argument function that convert calls", so these "options" are really save callbacks, and the family options are restore callbacks. The `TypedStyle` objects are the savers themselves. The code claims to deal in font weights and families when it is wiring up Compose saveable state. That hides what the fields are for, and the fields cannot be treated as the `LambdaSaver` from `androidx.compose.runtime.saveable`, which the score saver elsewhere is also moving to.

My plan is to retype every style field as `LambdaSaver`. Each will be built from `SaverSaveLambda.SAVE_x`, then the same `3`, then `SaverRestoreLambda.RESTORE_x`, keeping the letter pairing exactly as it is now. The converters keep their `NonNullValueClassSaver` type and take the save and restore lambdas in the same two argument slots. I'll update both comments to talk about save and restore lambdas, and say that save, not convert, calls the two-argument function. I'm deliberately not renaming the public fields (`headingStyleA` and the rest) or the class comment. Callers reach these by name, and the purpose of this work is the types, not the API surface. I also considered keeping `TypedStyle` and just renaming the option enums. That would leave a separate saver-like class next to the runtime one and would not help callers that expect a saveable saver.

Several details must not shift. The `AutoSaver` read has to stay first so the initialisation order is unchanged. The discarded F and X constructions stay in place, because building them may have side effects I don't want to change. The middle argument stays `3` on every three-argument call. The letter pairing is irregular: `headingStyleC` uses A, `bodyStyleD` uses Z, and so on. I'll carry over each field's letter exactly rather than "tidy" them into alphabetical order. The import list loses `styling.TypedStyle` and the two option types and gains `LambdaSaver`. The save and restore lambda holders are not imported, so they probably sit in this package, and I need to confirm that.

Other code needs a look too. Anything that reads these fields as `TypedStyle`, or refers to `FontWeightOption` and `FontFamilyOption`, will have to move over. The score class is already being switched from `StateSaver` and `SaveFunction` to `LambdaSaver` and `ListSaverSaveLambda`. Once nothing references the old style types, they can probably be deleted, but I'll check for remaining users first.

A test should touch `SaversKt` and assert that every public style field is a non-null `LambdaSaver` and each converter is a `NonNullValueClassSaver`. For a representative field from each group, it should check that saving a value and then restoring it gives back an equal value. That pins down that each field still gets the save and restore lambdas of the same letter. It should also confirm that `SaverKt.AutoSaver` is non-null after `SaversKt` initialises, which guards the ordering.